The sky-drive screens coordinate activity results with bare numbers: 1001/1002 for search, 1003/1004 for moving into a chosen folder, and 1005 for sharing. These are repeated across several classes. One stray digit would silently stop a screen from refreshing. Give each code a single named definition that every caller and callee uses.

In this picker, a move that returns code 200 calls setResult(1004, new Intent()), then finishes and shows the toast. The screens that launch it, FileMainIndexActivity and the model, start it with 1003. FileMainIndexActivity and FileByTypeActivity both check for 1003 paired with 1004 before reloading. Search works the same way with 1001 and 1002, and sharing uses 1005. Nothing ties the sending side to the receiving side except matching literals typed in separate files. I want shared named values in the module's Constant package, SkyDriveConstant, with request and result names for move, search and share. Every site switches to these names.

The values must stay exactly what they are now, so the existing pairings keep working. Other request codes in the result switch (1280, 256, 512, 768, 1024) also need a look, but they are outside this scope. A test should pin down two things. First, after a successful move, the picker's result code equals the code FileMainIndexActivity and FileByTypeActivity check for. Second, the search result code matches what the main screen handles.